When a paged radio response comes back with an empty items array and the fragment's item list is also empty, the callback crashes with an IndexOutOfBoundsException. An empty final page on an empty list should simply end paging quietly instead of crashing.

In PageResponseCallback2, when radioJson's "items" array has length zero, the code treats that as the end of paging. It looks at the last element of fragment.items, and if that element is a LoadMoreItem it removes it and calls refreshItems on the UI thread. The lookup uses get(size - 1) with no check for size, so an empty fragment.items leads to get(-1) and an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception goes uncaught. The existing comment states the assumption that fragment.items is never empty here, and nothing in this code path enforces it.

The smallest fix is to short-circuit the condition with !fragment.items.isEmpty(). When the list is empty there is no placeholder to remove and nothing to refresh, so skipping the whole branch is the right result. I could widen the catch to IndexOutOfBoundsException instead, but that would hide other real bugs. I'm also updating the comment to describe the guard instead of the old assumption. A test should cover both cases: empty items JSON with an empty fragment list must not throw, and a list ending in LoadMoreItem must still lose that placeholder.